The screenshot uploader's static helpers carry unreadable names like access$1000 and access$500, so call sites give no clue about what they do. These helpers should be renamed to describe what they actually do, so that the code can be read and maintained.

Today ScreenshotUploader has two static helpers that take the uploader as their first argument. access$1000 draws the root view into the given bitmap through the snapshotter's drawView and returns a JSONObject built from the shot, screen name, update id and hierarchy. It wraps failures in CaptureException. access$500 simply forwards a payload to the uploader's connection via send. Their names say nothing about this. I'll call them buildFramePayload and send. I'm keeping their static signatures, including the explicit uploader parameter, so that only the names change and behaviour stays exactly as it is. Converting them to instance methods would be tidier, but it widens the change to every caller.

Because these are renames, every call site of access$1000 and access$500 on ScreenshotUploader has to be updated, probably in the uploader's inner classes or its helpers, which I still need to look at. I'm treating the same odd naming elsewhere in the same sweep. KeysRequest, for example, moves to apiClient.parseJson. One thing to watch: access$500 exists on more than one class, so each call site must be matched to the right owner. There's no logic change, so compiling cleanly is the main check. An existing capture-and-send test should still produce the same payload.